Remote MQTT calls across the fragments identify their operation with bare numeric literals such as 10012L for the mesh log request. These magic numbers are hard to read and easy to mistype, and they can drift out of step between a sender and its reply handler. Each operation should be named once and referenced everywhere.

Today SystemLogFragment builds a MqttRequest around a MeshLogGetRequest and sets its api id to the literal 10012L before publishing it through MainActivity. Other fragments do the same with 10054, 10034, 10036, 10064, 10065, 10019 and 10020. Several of them also compare the reply's getApiId() against the same literal, and StaticIPFragment carries a comment saying that 10036 is the matching key. Nothing ties a sender to its matching check except that the two numbers happen to agree.

I am putting these ids into one holder in the sdk.cloud package, next to MqttRequest, so every fragment imports a single source. Here 10012L becomes MqttApiId.MESH_LOG. I choose named constants over per-fragment private fields because the same id, such as WAN_INFO_SET, is used in both InternetSettingMenuFragment and StaticIPFragment. The constants need types that still work with setApiId(long), with publishMessageOnDevice taking an int, and with the == checks, so these call sites probably need a look. A test should confirm that each constant equals the literal it replaces, for example MESH_LOG equal to 10012.